The deserialization timing log in SmartQuestionMovelProxy has a redundant cast to float on an expression that is already a float. It adds noise and likely raises a lint or compiler warning. The logging should be tidied up, with the same message text and the same numeric output.

In two places where the proxy logs how long a response took to deserialize, the elapsed milliseconds (currentTimeMillis1 - currentTimeMillis) are divided by 1000f and the result is then cast to float again. Dividing a long by a float literal already yields a float, so the outer cast and its extra parentheses do nothing. I'll drop them at both sites so the expression reads as a plain difference over 1000f, concatenated before "s".

I need to confirm precedence still gives the same result. Division binds tighter than string concatenation, and the subtraction keeps its own parentheses, so the number is computed before it is joined to the string. The log output stays identical. The two log messages differ in how the accented text in "Deserialização" is encoded. That is unclear, and I'll leave both literals untouched because this cleanup is only about the cast. A test would only need to check that the logged string still shows seconds as a float value followed by "s".